The Google Pay activity uses bare numbers as request codes when it launches the Google Play purchase flow and when it matches results in onActivityResult. Other activities in the SDK use their own literals. These should be replaced by shared named constants, so that codes stay consistent across activities and do not silently collide or drift.

GMGooglePayActivity passes 1004 to mIabHelper.launchPurchaseFlow and matches `case 1004` in onActivityResult. The two have to agree, but nothing ties them together. It also matches `case 100000` for the Ekiplay token payment result. That code is presumably set wherever GMComm_TokenApp starts its activity, so hardcoding it here means the two can drift. I'm switching to GMStatic.GMGoogplay_RequestCode for the purchase launch and its case, and to GMComm_TokenApp.RequestCode for the token result.

Keeping each code next to its owner is better than scattering literals. The Google Play code belongs in GMStatic with the login code. The token code stays on the class that launches that flow. Both must be compile-time constants (static final int) or the switch won't compile, so I still need to check how they are declared. I also want their values to stay 1004 and 100000 so existing callers are unaffected. The login handlers in GMControlActivity and MainActivity move to GMStatic.GMLOGIN_RequestCode in the same pass. A test should confirm that the purchase launch and the result dispatch use the same code and that the codes are all distinct.